The chat message bean's accessor for the message type is named like a yes/no check even though it returns an int code (system, gift, red packet, chat). This misleads anyone reading the chat adapters. It should have a normal getter name everywhere it is used, with no change in behaviour.

SimpleChatBean stores msgType as an int, but its accessor is called isMsgType. The "is" prefix is the JavaBean convention for boolean properties. So a line like `data.get(position).isMsgType() == SYSTEM_MSG` in this fragment's onBindViewHolder reads as if a boolean were being compared with a constant. I want to rename the accessor to getMsgType outright rather than add a second method next to it. Keeping both would leave the misleading name in use and split callers between two spellings.

The rename breaks every caller, so I need to update the comparisons here against SYSTEM_MSG, GIFT and RED_PAGER, and the matching ones in M_LiveSurfaceFragment and M_LiveSponsorFragment. I still need to search the project for any other use of isMsgType. Anything that inspects bean properties by accessor name probably deserves a quick look too, although field-based JSON mapping should not care. Each comparison keeps the same constant and operator, so every message type should render exactly as before. The main check is that the project compiles. A binding test for each type would confirm the displayed text is unchanged.